The pace-of-play layout binding, like several other binding classes in the databinding package, looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. These helpers are not even consistent: some bindings import ViewFinder from one package, others from another, and some call a different method on it. I want this binding, and its siblings, to find child views the same way standard generated view bindings do. Each view should still resolve with its declared type, and a missing id should still be reported as it is now.

Right now the bind method of PaceOfPlayLayoutBinding walks a labelled block called missingId. For each view it assigns the resource id to the local id variable, calls ViewFinder.findChildView(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The list runs from atomicClockBlock through timerSeconds, and it includes the SlideToActView for hole_completed_slide_button. ViewFinder is imported from a package called views. The other bindings that change with this one do not agree with it. VerificationScoresLayoutBinding imports ViewFinder from viewutil. PageFoursomeListScoringStationsActivityBinding calls ViewFinder.findView rather than findChildView. So the bindings depend on more than one helper, and those helpers may not behave identically. That is the real problem. It is not a bug in this one file, but it is a drift that makes the bindings harder to trust.

The obvious fix would be to pick one of the two ViewFinder variants and point every binding at it. I would rather use androidx.viewbinding.ViewBindings.findChildViewById. It is what standard view-binding classes use. It takes the root view first and the id second, and it keeps these classes in the form anyone who knows view binding expects. Settling on a project helper would still leave me owning and maintaining lookup code that the library already provides.

The argument order flips, from (id, rootView) to (rootView, id), so every call site has to be rewritten rather than just re-imported. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly. Even so, I will go through every lookup so that none still refers to ViewFinder. The control flow stays exactly as it is. The id variable is set before each lookup, the cast is kept, and the null check still breaks out of missingId, so whatever follows the block should go on reporting the right id. The comment about SlideToActView stays accurate: a type mismatch in the XML still surfaces as a ClassCastException at the cast, not as a null. One subtle point is how the lookup handles the root itself. As I understand it, findChildViewById searches the root's children rather than the root, so I should check that none of these ids belongs to the root element of the layout.

The same rewrite has to go into PaceOfPlayHeaderBinding, VerificationScoresLayoutBinding, PageFoursomeListScoringStationsActivityBinding, and the other bindings still using either ViewFinder variant. In the findView variant I also need to check whether findView searched differently from findChildView. If it did, the switch could change which view is returned when an id appears more than once, and that deserves a look per layout. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those helpers may be removable, but I will confirm there are no other callers before deleting anything.

The module also has to have the AndroidX view-binding artifact available. It probably does if view binding is enabled in the build, but I will check the Gradle setup rather than assume it.

For tests, I want an instrumented test that inflates the pace-of-play layout, binds it, and asserts that every field, including holeCompletedSlideButton, is non-null and has the expected type. A second test should bind a layout with one of the ids missing, assert that the failure names that id, and so confirm that the id bookkeeping inside missingId still lines up with the lookups. A matching test for the header and verification bindings would catch any argument-order slip in those files.